Report-building call sites reach the builder's parameter object under several different names and types, such as ReportParams through `params` or DeviceState through `deviceState`. The hot button click report should use the builder's single, unified parameter object, with the same code, level and start time.

Right now this builder creates a ReportBuilder, reads the scene from FlexLayoutUtils.cachedIndex, and writes it into the builder's `params` object of type ReportParams. It then sets level to -1 and startTime to 0L. ReportBuilder is moving to one parameter holder, a DeviceState exposed under a single field. Any caller still using `params` or ReportParams will stop compiling, so this file has to follow. I could keep a ReportParams view on the builder as a shim, but that keeps the same split that the rest of the topic code is leaving behind. Sibling actions such as TopicHotButtonAction and CardReportAction make the identical switch.

The fix is to swap the import to app.protocol.DeviceState and read the builder's new field. The assignments to code, level and startTime stay as they are, which assumes DeviceState carries those field names. Some callers write siteId, sceneId and eventStartTime on DeviceState instead, so that naming still needs a look. A test should check that the built report carries cachedIndex as its code, -1 as level and 0 as startTime.